The game repository is hard to read and maintain because its signatures and fields use short aliases and opaque types in place of the real ones. The database, dispatcher, mutex, puzzle and solution types are aliased, continuations are typed as several unrelated types, and the suspension marker comes from an unclear holder. I want the repository to use the standard coroutine types and its real domain types, so its signatures match how it is called and the suspend checks compare against the standard marker. Behaviour must stay the same, including caching, flows, step handling and empty-delete handling.

Today GameRepository is written against aliases. The database is typed qr0, the dispatcher i40, the mutex d72, and puzzles and solutions are yt2 and iu2. The flows are built with x(28, database) and kj0(18, database). The suspending entry points take continuations of three unrelated types: e50 for warmUp, e30 for createGame, solveGame, findGame and saveGame, and sz1 for deleteGames. Every suspend check compares against q40.COROUTINE_SUSPENDED. The aliases all point back at real classes, CoroutineDispatcher and Mutex in kotlinx.coroutines and SudokuStatsRepository, Sudoku, Solution, SwitchFunction and ActionDispatcher in the package, so the short names only hide what the code works with.

I will type every continuation parameter as Continuation<Any?> and compare against the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The mutex stays a kotlinx Mutex, now named directly. The dispatcher field becomes Dispatchers.Default, which is what I take la0.a to be. That still needs a check before I rely on it, since a changed dispatcher would move work onto other threads. Elsewhere in the package that same value is also being replaced with the default dispatcher, which supports the reading. I could keep the aliases and only rename the imports, but that leaves e30 and friends as separate interfaces the frames have to implement. Switching to the real Continuation removes that split at the root.

The main risk is the identity check. Each step does `outcome === suspended`. If the marker a callee returns and the marker I compare against are not the same object, a real suspension would be read as a result and cast to Sudoku or Solution, which breaks. So the marker has to change everywhere at once: in the coroutine bodies such as SuspendInvoker2, ViewStateInvoker, TimedSessionRunner and ThresholdSettler, and in whatever yn.K and yn.L return. The frames matter too. CreateGameFrame, SolveGameFrame and FindGameFrame drop `implements e30` and take a plain Continuation completion. The `continuation is CreateGameFrame` test on a Continuation<Any?> then only works if Continuation2 itself implements Continuation, which I should confirm. The high-bit check on m and the subtraction of Int.MIN_VALUE stay as they are.

Other call sites follow from this. PuzzleSource.takePuzzle changes its continuation parameter type, so the call from createGame has to still type-check with the frame passed in. The other callers of these repository methods probably pass e30-typed values and need a look. NonCancellableJob's C override also moves to Continuation so the interface it implements stays consistent. yn.K and yn.L must accept a Continuation where they took e50 and sz1.

Nothing in the logic should move. The cache sizes of 21 and 1, the "games" and "game_statistics" table names, deleteGames skipping the query for an empty set, and the return values of f83.a, null, jk1.e(...) and SudokuGame.withId(...) all stay. The step numbering in createGame, solveGame and findGame stays as well, along with which fields the frames keep. This is a type and naming cleanup, and any difference in behaviour would be a mistake.

A test should drive createGame through a suspending fake source and resume it. It should check that the method returns the standard COROUTINE_SUSPENDED at each await and finishes with a saved game. It should also confirm that a resumed frame is reused only once after its high bit is cleared. solveGame should return null when no solution is found. findGame should return the plain game when no stats come back. deleteGames with an empty set should issue no query and return f83.a. Finally, the dispatcher field should equal Dispatchers.Default.